When adding a department, the selected staff ids are joined into one comma-separated string. A selected group with no staff list currently adds the literal text "null", and a staff entry without an id does too. That breaks the id string sent onward. Empty groups and missing ids should be left out.

Today, inside the `selectList?.map` in AddDepartmentActivity, each group first gets a comma if `ids` already has text. Then it appends `staffTree.role_staff_list?.map { it.staff_id }?.joinToString(",")`. When `role_staff_list` is null, that expression is a null String?, and StringBuilder.append writes "null". A null `staff_id` inside the list also becomes "null" through joinToString. An empty list has a different fault: the separator goes in before an empty string, so it can leave a dangling comma.

I'll compute the group's joined ids first, using mapNotNull to drop missing `staff_id` values. If the result is null or empty, I `return@map` before any comma is written. Otherwise I append the separator and then the group's ids. Checking before the separator matters. Filtering after building the string would still leave stray commas.

A test should check that groups like [4,7], null, [] and [9, null] produce exactly "4,7,9".